FirstValueReader and the other gauge value readers extend and call helpers with unclear names like q_2, l_2 and p_2.f. Readers cannot tell these are the Kotlin lambda base, the one-argument function type and the non-null parameter check. The classes should name those standard types plainly, with behaviour unchanged.

FirstValueReader is a singleton function object. It checks that its icon argument is non-null and returns the foreground's offsetX times 100, cast to int so it truncates toward zero. Its supertypes and its null check go through q_2, l_2 and p_2.f, names that say nothing about what they are. From how they are used, they are probably the Kotlin runtime's Lambda base, its Function1 interface, and Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use them directly.

I want a direct swap rather than a local wrapper, so the types mean the same thing everywhere. The same swap is needed in the sibling readers (Second, Third, SizePercent, ColorOpacity, ColorInt, CornerRadius, the two checkers) and in BindDraggingAction. The parts of the class I'm not touching still need a look for other uses of the old names. A test should pin down that a null icon still throws, and that an offset of -0.257 still reads as -25.